The resource helper no longer builds against the current board and support classes. The sprite, board, pool, action and drop-scene types have had their members renamed, and some helper types were folded into others. Every call site in this helper still uses the old names, so the project fails to compile, and with it board setup, selector and effect-pool creation, and cell-state helpers. I want the helper brought in line with the current API with its behaviour unchanged. Cell colours, marking, isolation checks, flag packing, drop speeds and pool sizes should all work exactly as before.

This helper wires the board together. It seeds random cell colours, restores cell state from packed ints, counts isolated cells, builds the tile-chain and drop scenes, and builds the chain selector. It also fills the sprite, effect and emitter pools and answers small questions like the cell below or the packed cell flags. Every one of these reaches into fields and methods on other classes whose names have changed. So the fix is to retarget the references and leave the logic alone.

On PopcornSprite, colour is now a frame. setColor becomes setFrame and the color field becomes frameIndex. activate and deactivate become show and hide. The active flag is now idle, neighbors is now children, column is col, and the image pair becomes normalSprite and highlightSprite. Board uses cols and resetCells in place of columns and initialize. Trail is replaced by Cell, whose field is popcorn. The drop scenes expose tiles, speed and effects in place of cells, dropDistance and step. Drop uses gravity and velocity. The selection grid and stack move from SelectionState onto BoardUtils. The digit bitmaps move onto LevelCell.digitImages. ObjectPool uses free and reserve(n) in place of items and fill(n). Action queues hold steps rather than entries, MoveToAction targets are targetX and targetY, and TintAction gives way to AlphaTween. The trigger list gets an add(uri, overwrite) that replaces building a Trigger by hand.

A few mappings need more than a rename check. The first is idle standing in for active. isIsolated, the isolated-cell count and the popFlag in getCellFlags all depend on its meaning. A cell counts as isolated when no idle neighbour shares its frameIndex, and popFlag is 1 when the cell is not idle. This only holds if idle really means "present on the board" and not something like "not animating", so I need to read PopcornSprite to confirm. The doc comments still talk about an active flag, and they probably should be reworded to match. The second is chainRule, which now takes GameState.rules itself rather than a chainRule field on it. TileChain's field type should confirm that. The third is the pointer, which now comes from GameState.screen.rowItem4. That name is unclear, and I want to confirm it is the same pointer object the old field held.

The constants stay as they are. The mark byte check, the popStatus clamp at 5, randomBelow(5) for the first board and randomBelow(3) for the tiles board, the 10-by-10 loops, the 0.15F chain timer, lives * 10 and -lives * 1.1F for the drops, and pool reservations of 100, 20 and 200 are all unchanged. I considered keeping the old names alive behind adapter methods on the other classes. That would leave two vocabularies in the code, and the other classes have already moved, so updating the callers is cleaner. The imports follow: Cell, LevelCell and AlphaTween come in, and DigitSprites, SelectionState, TintAction and Trail go out.

Other callers of the old names probably exist elsewhere and will need the same sweep. The screen and stage controller classes are already moving onto the new vocabulary.

Tests should pin down behaviour, not names. Restoring a packed state should show a cell with the right frame when the mark byte is zero and hide it otherwise, and a status of 5 or more should map to frame 0. isIsolated should return false exactly when an idle child has the same frameIndex. getCellFlags should pack the colour and a pop flag of 1 for non-idle cells, with zero jump and end flags. getCellBelow should return null from row 9. The pools should come up at their reserved sizes.